The view-binding class for the run target indicator view annotates its constructors and unbind() with cryptic one-letter androidx annotation names. It should use the standard, readable UI-thread and call-super annotations, so readers and lint can understand the threading and override contracts.

Right now the binding imports androidx.annotation.i and androidx.annotation.w0. It puts w0 on both RunTargetIndicatorView_ViewBinding constructors and i on unbind(). What those names mean is unclear from the code. Sibling binding classes use u0, c1 and t0 in the same constructor spot, so the same intent is spelled several different ways. That is hard to read, and it depends on whatever short names the annotation library happens to expose. From how they are used, the constructors touch views, so they belong on the UI thread. unbind() is an override that subclasses must chain, so it wants CallSuper.

I switch the imports to UiThread and CallSuper and apply them in the same three places. Nothing else in the class needs to change. I could strip the annotations entirely, but that would lose the lint checks they enable. The other _ViewBinding classes need the same treatment so the project is consistent. A check should confirm the class compiles against androidx.annotation, and that lint flags an off-main-thread construction or an override of unbind() that skips super.